The list adapters look up row views in a way that lets a missing view id go unnoticed until some later, unclear crash. The project adapter also exposes its current selection through a Java-style getter. Row lookups should fail at once with a clear error, and callers should read the selection as a plain Kotlin property.

ProjectViewHolder gets rowView with findViewById. If item_name_list_file_row is not in the inflated layout, that gives null, and the code only fails later when bind touches the row. AbstractItemListAdapter also uses findViewById for item_name, item_icon and item_divider, but because it assigns them to declared non-null types, a missing id already throws at the assignment rather than later. Switching to requireViewById makes a bad layout throw right where the view is looked up, with a message naming the problem, and keeps the types non-null. Because the View method exists only on newer API levels, I still need to check the project's minSdk, or fall back to ViewCompat.

The selection is held in a private list with a getSelectedItems() wrapper that returns the list itself, not a copy. I'll drop the wrapper and make selectedItems a public val. Kotlin callers get the same live list under the property name selectedItems, and the KDoc about the live backing list shared with onItemSelected still applies. Every getSelectedItems() caller needs updating. BarcodeNameListFragment's guard also changes to call isSelectionMode() as a function, so where that member is declared needs a look. A test should check that selectedItems is the same instance that onItemSelected receives, and that updateSelection merges new items without duplicates.